When someone rates a series that nobody has rated yet (average 0, vote count 0), their rating should become the series' stored average exactly. It should not be blended with the empty zero average or otherwise reduced. This edge case currently has no test, so a regression could quietly publish wrong scores for new series. I want a test in the series details tests that walks a logged-in user through rating an unrated series and checks that the backend ends up with that exact value.

The series details tests already drive a Robolectric `SerieDetailsActivity` against the in-memory `TestApp.store()`. The existing report test opens a dialog, fills it in, clicks `R.id.view_report` and waits for the dialog to close. Rating uses the same pattern. The `linearLayout10` click opens a sheet with four `BubbleSeekBar`s for story, characters, motion design and music, and its submit button probably reuses the `view_report` id. What no test pins down is the unrated case. A naive merge of a new vote into an existing average of 0 would give half the score, and dividing by a vote count of 0 is also a risk. Whether the rating code handles this correctly still needs a look. The test is the guard either way.

The test first modifies series "102" in the store so that `vote_average` and `vote_count` are both 0. That needs a `JsonObject` import. It then registers a fresh user and saves the tokens in both `app.tokens` and the injected token manager, saves the user through `authManager`, and puts the phone online. Without a real session the rating entry point probably never gets a click listener. So I wait until `linearLayout10.hasOnClickListeners()` before clicking.

I set all four seekbars to 8 on purpose. That way any per-criterion averaging still comes out as 8, and the assertion isolates the merge with the stored aggregate. After the sheet dismisses, I reread the series from the store and assert that `vote_average` is exactly 8.0 with zero tolerance. A value of 4.0, or NaN from dividing by zero, would show the bug. No production code needs to change for this test.